The helper in UIHelper that inserts spaces into a formatted number field, createBlocks, uses parameter and local names that say nothing about their contents: stringInflated, newDin, blockCharacterSet, character1 and character2. Anyone reading or changing the space-insertion and cursor logic has to trace each variable to learn what it holds. This method is fiddly, with index shifting and cursor adjustment, so unclear names invite mistakes. Rename these so they describe their roles: the plain number string, the editable buffer, the displayed input text, and the text before and after each inserted space. Behaviour must stay exactly the same.

createBlocks takes the EditText, a string I will call the number, an Editable buffer, an array of space positions and a cursor selection. It reads the displayed text out of the input and counts spaces in the buffer up to the selection. For each position it inserts a space into the display text at i plus the position, to account for earlier insertions. Where the number string is longer than that index, it inserts a space there too and shifts the cursor right if the space falls before it. Then it writes the display text back into the input, replaces the buffer's contents with the number, and handles the digit-space-underscore case by appending a trailing space and stepping the cursor past a space.

None of that is wrong. The trouble is the names. stringInflated is the digit string being expanded with spaces, so I call it number. newDin is the Editable the caller passes in, and the Javadoc refers to it by name, so it becomes editable and the comment text changes with it. blockCharacterSet is really the current contents of the input, so inputText fits. character1 and character2 are not single characters at all; they are the substrings either side of the insertion point, so beforeSpace and afterSpace describe them.

I rename only inside the method and keep every expression and condition as it is. The substring bounds, the number.length() > pos check, selection > pos, and charAt(selection) all stay the same. Parameter names are not part of the Java call signature, so callers do not need changing. If anything reflects on parameter names, it still needs a look, but that is unlikely here. I also update the comment that talks about a trailing space being added to newDin so it does not point at a name that no longer exists.

Because behaviour must not change, existing tests (or a quick new one) should pin the outputs. Positions {4, 8} should give spaces at 4 and then 9. The cursor should move only when a space lands before it. A number shorter than the insertion index should get no space added to the buffer. The display text containing digit, space, underscore should add a trailing space to the buffer.